The drop-down screen code carries redundant noise. The button-click handler does an instanceof check followed by a separate explicit cast. The scrolling-text routine casts ints and longs to double where Java already widens them. The noise makes the code harder to read. It should be tidied without changing how the drop-down behaves or renders.

In clickElement, the handler checks whether the pressed Button is a DarkGuiButton. It then declares a local and casts the button to that type. Pattern matching on the instanceof can bind darkGuiButton directly. The body stays the same: it sets isDown to false, records the key in selected, and copies the message onto the header button. In the scrolling-text method, d0, d1 and d3 each carry a (double) cast on an operand. For d0 it is the long from Util.m_137550_(), and for d1 and d3 it is the int l. Every one of those expressions already mixes in a double literal or passes the value to a double parameter. So Java widens the value the same way and the cast changes nothing numerically. The sweep period, the clamp of at least 3.0 and the lerp bounds 0..l keep their values.

The sibling dropdown screens share largely the same code, so I apply the same cleanup there to keep them consistent. A test, if any, should confirm that selecting an element still updates selected and the header label. It should also confirm that the scroll offset for overflowing text stays within 0..l at a given time.